The notification settings screen, like the other activities and adapters, casts every `findViewById` result by hand, e.g. `(Switch)` or `(TextView)`. These casts are now redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In `onCreate` of `SettingsNotifications`, I cast each lookup explicitly. The switches `switchGoals`, `switchResult` and `switchNews`, the `imgClose` image and the three local `TextView`s all get a cast. With a recent enough support/SDK level, `findViewById` is generic and infers the return type from the assignment target, so every cast here is redundant. I'm removing them and leaving the field and local declarations and the layout IDs as they are. The target types stay explicit on the left-hand side, so inference resolves to the same classes. A mismatched layout would still fail at runtime with a `ClassCastException`, just as it does now.

The same cleanup runs across `MainActivity`, `NewsActivity`, `Goleo` and the adapters' view holders, including calls on a child view such as `navView.findViewById`. Other files probably need it too. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. There's no behavior to test beyond a compile and a launch of the screen to check the views bind and the typeface still applies.